The download list adapter no longer builds. It still calls the old task registry and logger, the old FileUtils lookup and breakpoint helpers, getString2, loadIcon, and the task's mTask and mRetryLastTimes fields. It also overrides the typed ItemBinder hooks directly. The task class, the resource helper and the shared binder have all moved to new names. The adapter should compile against the current APIs and render each download row exactly as before: per-block progress, status icon, labels, pending text, and cancelling when a breakpoint record cannot be created.

The adapter binds one row per okdownload task. It casts the holder and item, looks up the bound UI task with FileUtils.getBindInfo and logs the bind. It then refreshes the task. If no breakpoint exists, it clears any stale one with deleteBreakPoint, creates one with createAndInsert, and cancels mTask when that returns null or throws. The outcome text goes to DownloadTaskRegistry's process logger. For each block, progress shows the larger of the stored offset in mRetryLastTimes (null treated as 0) and the live offset. Finally it sets the status icon through companion.loadIcon, swaps in the fixed pending string via getString2 when the status is PENDING, and binds click listeners even when there is no task.

Almost none of those names exist any more. The UI DownloadTask now extends BaseDownloadTask. It has dropped mRetryLastTimes, MAX_RETRY_TIMES, progressPercent, autoResume and speedText, and it gained an engine field. Its constructor assigns engine and mTask the same okdownload task, so using task.engine for prepare and cancel targets the same object as before. DownloadTaskRegistry is gone; the task class itself now logs through TaskRegistry.Companion.getLogger().log. ThemeResources now exposes getString in place of getString2. The logging calls move from logDebug to log as well.

For the base class I am switching to a binder whose hooks are createViewHolder and bindViewHolder. Those hooks take a plain RecyclerView.ViewHolder and an Object, and the base's onCreateViewHolder and onBindViewHolder forward to them, onCreateViewHolder with a cast. I could keep overriding the typed ItemBinder hooks instead, but the body already casts holder and item on its first lines, so the untyped signature fits the code as written. The onItemClick field and getOnItemClick are retyped to the new base so the click wiring keeps matching. The icon helper keeps its role, but its call becomes setIcon.

The replacements need care. FileUtils.findTask has to return null for an unbound download, because the "no task, skip view updates but still bind listeners" path depends on it. prepareTask takes the place of deleteBreakPoint before createAndInsert. I still need to confirm it removes the stale record; if it does not, the insert could fail or reuse bad data and push rows into the cancel branch. Both cancel paths, the null result and the exception, must stay intact. Logging through DownloadLog.COMPANION.getInstance() should probably reach the same sink the task class now uses, and that needs a look.

The per-block read moves to task.retryCounts. The event listener, however, now writes block offsets into dumpSegmentSize on BaseDownloadTask. I have to check whether those two names refer to the same map. If they do not, the "larger of stored and live offset" rule (offsets 300 and 500 on a block of 1000 showing 50) would read a map nobody fills. The listener still imports FileUtils from app.tor.util while the adapter moves to app.engine.core.task; whether those resolve to the same lookup also needs checking.

Tests should cover the following:
- A missing breakpoint where createAndInsert returns null, and one where it throws: engine.cancel() must run in both cases, and the matching message must be logged.
- A block with a stored offset above the live one: it must show the stored value.
- A null stored offset: it must be treated as 0.
- A PENDING task: it must show the fixed pending string instead of its label.
- An item with no bound task: it must leave the views untouched but still get click listeners.
- createViewHolder: it must return a DownloadViewHolder that the base's cast accepts.